OverlaidSpectralLine cannot be used yet. Asking a line for its Splatalogue id throws UnsupportedOperationException("gap"), and nothing outside the package can build one from its XML binding bean. Overlaid spectral lines should report the id stored in the project data, so code that shows or matches lines works.

Right now OverlaidSpectralLine has only a protected constructor that takes a plain Object, and getSpatalogId just throws. The other business objects here, such as ExpectedSpectralLine, ControlBlock, Circle and Polygon, are getting the same treatment. Each takes its typed Castor bean through a public constructor and overrides getCastorObject with a covariant return that casts the result of super.getCastorObject(). I follow that pattern for OverlaidSpectralLine, typed to OverlaidSpectralLineT. The alternative would be to keep the Object constructor and cast at each call site. That spreads casts around and leaves callers unable to construct the object.

Once that is done, getSpatalogId simply returns getCastorObject().getSpatalogId(). Per the javadoc, a line without an id gives back null or an empty string. I pass that value through unchanged and don't normalise it. A test should wrap a bean with an id set and check that the id comes back unchanged. It should also check a bean with no id and expect null.